The push-side and play-side presenters do not agree on which event carries TRTC per-user voice volume updates. The push presenter posts the volume list as a RoomRewardHolder, while the play side posts it as a SelectionHolder. The "gift pack list refreshed" signal is also posted as a bare GiftListHolder. Anything listening for volume updates therefore gets them from only one side, or probably catches the wrong payload. Both presenters should publish volume updates on one shared event, and the gift-list refresh should go out on its own empty signal, so each subscriber receives only what it expects.

Today the voice-volume callback in the push presenter logs every userId and volume, then posts new RoomRewardHolder(arrayList). After syncing free counts into the gift pack list, the gift-pack handler posts an empty new GiftListHolder() followed by GiftListUpdatedEvent. The play presenter subscribes to RoomRewardHolder in onUIReceive and switches on its count to drive mic and stream state, so a volume list sent under that type probably lands in the wrong handler. The play presenter posts its own volume lists under a different class. The event types have drifted apart in meaning.

I will make GiftListHolder the carrier for volume lists on both sides and move the empty refresh notification to a separate holder class that the play presenter also posts. The alternative is to keep RoomRewardHolder for volumes and add branches in its subscribers. That would mix two payloads on one type, which is what is going wrong now. Because GiftListHolder now wraps the volume list, I need to check and update every subscriber that used the old empty GiftListHolder as its refresh cue.

The payload accessor getUsers() on the gift event now probably yields a raw List. So the for-each loops over it need explicit casts, to List<ILiveGift> when syncing free numbers and to List<ChatRoomGiftInfo> when appending new entries. The add into getGiftPackList() needs a raw-List cast too. RoomMainPresenter needs similar casts, to List<ILiveGift> and to List<LiveModule.GiftPackListBean>. These casts are unchecked, so a wrong element type will fail with ClassCastException while iterating, not at compile time. A test should check three things: push and play volume callbacks both produce a GiftListHolder with the same list, a gift-pack sync still zeroes missing free counts and appends unknown gifts, and the refresh signal reaches its listeners.